PairingWorker has picked up some small readability problems that make it harder to review than it should be. The capability check binds each field to a throwaway local just to type-test it. A map of profiles keyed by SIM slot is named in all lowercase, unlike the camelCase used everywhere else. The disconnect path reaches into Koin's scope registry and root scope every time it needs a service. I want this tidied up without any change in behaviour. Pairing validation, how profiles are saved, webhook cleanup and the steps of disconnect must all work exactly as they do now.

In the config validation, the loop over "sending", "calls" and "credit" assigns `value.get(field)` to a local `capability` and then requires that it is a `Boolean`. The local is used once and adds nothing. Putting the `is Boolean` test straight into the `require` call reads more cleanly. The comment above it explains why a JSON string like "true" must fail, so I keep that comment next to the check it describes. The later `getBoolean("calls")` checks still run only after this type check, so their order stays the same.

In the apply step, the slot-keyed map is called `byslot`. I rename it to `bySlot` to match the camelCase used by the other locals. It is used in three places: where it is built from `(1..2).associateWith { SimProfile(it) }`, where each config entry is assigned by slot, and in `profiles.saveAll`. The rename has to cover all three or the code won't compile. Slots missing from the config still keep a bare `SimProfile(slot)`, so `saveAll` still clears them.

In `disconnect`, the code takes `GlobalContext.get()` and then calls `modules.scopeRegistry.rootScope.get<...>()` for `WebHooksService`, `GatewaySettings` and `GatewayService`. Koin's `get<T>()` on the Koin instance already resolves from the root scope, so `modules.get<T>()` gives the same singletons with less noise. I could have switched to the `get()` used elsewhere in the worker, but `disconnect` lives in the companion object and has no component context, so the explicit `modules` handle is still needed. The order of operations stays exactly as it is: delete both managed webhooks, run `PairingStore(context).disconnect()`, disable gateway settings, stop the service, then cancel the periodic and one-time work. All of this stays inside `mutex.withLock`.

Since nothing in the behaviour changes, existing tests should pass unchanged. It is still worth confirming that a config with a string "true" for any capability is rejected, that an absent slot still ends up cleared after `saveAll`, and that `disconnect` still removes both "glifix-managed-sim-" hooks and turns the gateway off. The last of these tests guards against the root-scope lookup resolving to a different instance.